The stock-trading login screen misbehaves in several ways. The branch (营业部) used for login is sometimes not the one the user picked, because the choice follows whichever row was last drawn, not the row selected. Backing out of the account picker closes the whole login screen. Account types repeat when the screen sets itself up again. The server address list in memory is stale after the config is refreshed. Login reads the MAC address and verification code from a background thread. Login should use exactly what the user sees and chose, and leave the screen open after a cancelled pick.

The branch spinner is the most serious problem. Right now `YybAdapter.getView` writes `selectedYyb`, `selectedYybIndex` and `app.yybCode` each time it binds a row. The spinner binds rows for its closed view, while measuring, and for every visible dropdown row. So the branch code sent at login is whichever position was rendered last, which is often not the one selected. I'll move that state into an `OnItemSelectedListener` on `yybSpinner`. `getView` then only sets the label. The listener fires for the selection made by `setSelection(getBusinessCode())` and for later user choices, so the stored value always matches the visible one. I'll also guard against a null entry in `depAccounts`: `getView` shows an empty label, and the listener leaves `app.yybCode` unchanged.

The second problem is in `onActivityResult`. Any `RESULT_CANCELED` finishes the activity. The picker opened from the account-selection click (`AccountManageActivity` with `from_which_page_account` 14) also uses request code 1. So pressing back in the picker closes the login screen. I'll start the picker with request code 2 and limit the finish-on-cancel branch to request code 1. That keeps whatever flow depends on code 1 unchanged. I still need to check the branch above, the one that reads `account_gp_zjzh`. If its condition tests for request code 1, a successful pick would no longer fill `accountEdit`, and that condition would have to accept code 2 as well.

The account-type setup splits `aType` on `|` and appends an `AuthType` for each item into `accountTypes`. Nothing empties the list first, so running that setup twice gives duplicate entries. Clearing the list before the loop fixes this and keeps the order the same.

`loginTrade` runs its body through `AsyncRunner.execute`. The code that builds `loginBean` currently calls `DeviceUtils.getMacAddress(getActivity())` and reads `authCodeEdit` there, probably on a worker thread. At that point the fragment may already be detached, so `getActivity()` can be null, and reading a view off the main thread is not reliable. I'll read both values into fields (`loginMac`, `loginSafePwd`) at the start of `loginTrade`, on the calling thread, and use them when building the bean. `safePwd` is still only taken when `safeType == 4`.

In the address handling, `finalAddrList` is saved to `addr_trade_gp` in preferences, but `this.addrList` keeps the old list. I'll reassign it using `filterAddrList` with the stored `select_addr_trade_gp` value, so the in-memory list matches what was just saved. I'll also reset `addrSelecting` to false when the login button is pressed. I'm not fully sure of everything that flag guards, but it should not stay set once a login attempt starts.

For tests, the key check is that after opening the dropdown and choosing position k, `app.yybCode` equals the second comma-separated field of `depAccounts[k]`, no matter which rows were rendered. A null entry should neither crash nor change the code. Cancelling the account picker must keep the activity open, while cancelling request 1 must still finish it. A successful pick must still fill in the masked account. Running the account-type setup twice must give the same number of types as running it once. The login bean should carry the MAC address and verification code captured at call time.